The Q activity test and the light activity test each carry the same block that clicks the auto-Q button while the cloud fails a post (500) and while it accepts a post but never shows the change (200). The duplicate should live in one shared place, so both tests stay in step when the scenario changes.

Right now QActivityTest sets Constants.ANSWER_WAIT_MS to 1000, then loops over the statuses 500 and 200. For each one it calls failWith, waits until failingRequests goes above 2, clicks R.id.auto_q, and waits for untilSent and untilToldNoAnswer. After the loop it calls recover. LightActivityTest has the same block word for word. Both tests already extend CloudTest, which holds failWith, untilSent, untilToldNoAnswer and recover, so I put the sequence there as clickWhileTheCloudFails, taking an Activity and a button id. I document the two failure modes in its comment. The tests keep their own assertions after the call.

The shared method cannot use each test's click helper, which is probably typed for that test's activity. So it calls activity.findViewById(button).performClick() directly. That should behave the same, but it still needs checking that click does nothing extra. The method has to declare IOException because recover and failWith may throw it. The tests are the check: both should pass unchanged after the swap, with the toast still expected once for each status.